Reading a stream into a UTF-8 string is implemented twice: once privately in TranslateClient and once inline in FileTranslateTask. The TranslateClient copy also leaves its stream open when a read fails. One shared routine should exist, and it should always close the stream.

The private read in TranslateClient loops over an 8192-byte buffer, copies into a ByteArrayOutputStream, and closes the input only after the loop ends. If in.read throws, the close is skipped and the stream leaks. FileTranslateTask copies the same loop, but it wraps the loop in try/finally so it does close the stream. The two copies differ only in how they handle failure, and that is easy to miss. I will make TranslateClient.read public and put its body in try-with-resources, assigning the parameter to a local first. That way the stream is closed on both the normal path and the exception path. The doc comment will state that the method closes the stream, because callers now give up ownership of it.

FileTranslateTask keeps its null check and then returns TranslateClient.read(in). Its ByteArrayOutputStream and StandardCharsets imports become unused and should go. I still need to check that it already imports TranslateClient or sits in the same package. The loop condition stays "> 0", so it still stops on a zero-length read. I am not changing that condition here.

A test should check two things. First, multibyte UTF-8 text that spans the buffer boundary comes back intact. Second, the stream is closed both after a normal read and when read throws.